The image-ops readiness check is named and used inconsistently across the GIF maker's loading code. Wherever the code waits for frames or decides whether to show progress, it should rely on one uniform "frames are loaded" query. Without that, loading, waiting and saving can disagree about when data is available.

Right now GifMakerLoadTask's waitForData polls activity.imageOps.isReady() every 200 ms while imageOps is non-null. onPreExecute checks the same call after setting loading to true. The helper classes around it are moving to a single isLoaded() query on imageOps and projectManager. GifMakerDataWaiter and LoadingTask switch their polling loops. GifMakerReceiver replaces shouldSwitchToImages and shouldWarnOnLoad with isLoaded checks. So this task has to follow or it stops lining up with the others. I could keep isReady as an alias, but the receiver now treats "has frames" as the one signal, so one name is clearer.

Semantics stay the same here. The loop still ends when imageOps becomes null, and cancellation handling is untouched. The empty if-block in onPreExecute stays as it is. I probably need to confirm that isLoaded on the imageOps class means the same thing isReady did. A test should pin down that waitForData returns once isLoaded turns true, or when imageOps is nulled.